The date helpers in the utils package sit under the class name DateUtils2, and every screen that formats or parses dates imports them from there. The helper class should be known by the plain name DateUtils, so callers read naturally and nobody has to guess which of two similar names is current. Dates shown and stored must not change.

Today the operator registration fragment imports DateUtils2 and calls DateUtils2.getTimeInMillis(day, month, year) in updateDateField, passing the picker's zero-based month straight through. Other screens use the same class in the same way. FOUpdateFragment uses getTimeInMillis. FoReportFragment uses formatDate, parseDateToMillis, toMillis and the cycle-start and cycle-end helpers. SprayingPatternFragment uses formatTimestamp, toMillis and the default from/to dates. Nothing is wrong with the behaviour. The problem is the name.

I am renaming the class rather than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names that both work. This is a mechanical rename at every reference: the import plus each call site, and the Javadoc that names the method. The argument order and the zero-based month stay as they are, so the day, month, year order noted in the comment still applies. I still need to search the project for any remaining DateUtils2 references and check that no other DateUtils class clashes with the new name. A test should confirm that getTimeInMillis and toMillis give the same millis as before for a known date.